A background-usage alert screen and a set of app and app-list views (app row, app list, count badge, large and small placeholders) need to be inflated from code outside the resource package. Today the layout lookup class does not expose their IDs, so those callers cannot reference them.

LayoutRes is an abstract class of public static int fields. Each field holds a layout ID from com.opera.max.global.R, and code that should not import R directly reads layout IDs through it. It already covers fragment_cards and the lockscreen ad layouts but has nothing for bg_usage_alert_activity or the layout_app, layout_app_list, layout_count, layout_placeholder_large and layout_placeholder_small layouts. Screens that now want those layouts have no way to reach them. The fix is one field per layout, each pointing at the matching R.layout entry, kept in alphabetical order with the existing ones.

The naming is a judgement call. bg_usage_alert_activity keeps the snake_case style of its neighbours. The app-related fields use camelCase names such as layoutApp and layoutAppList, probably because other code already refers to them by those names. I still need to check the callers so the spellings match exactly. The XML layouts must exist in the resource module, or R.layout will not compile. A test only needs to confirm that each field equals its R.layout constant.